After profile completion in BasicDataActivity, and after login or account linking on the other entry screens, the app opens MainPageActivity. Users should land on the app's main screen, MainActivity, instead, with the invitationState extra still passed along. That way every entry path leads to the same home.

When the user's data is complete, BasicDataActivity builds a Bundle holding invitationState. It posts a BeanImageDelete event through EventBus, calls MainPageActivity.openActivity with that bundle, and then finishes. LoginActivity and RelationActivity have the same branch. Post-login navigation should go to MainActivity in com.velvetro.tmmd.ui, and the simplest fix is to swap the import and the target class in each of these calls. I'm keeping openActivity, the same bundle and the EventBus post. I'm not adding a new helper, because each screen already handles its own navigation this way.

MainActivity needs to accept openActivity with a Class and a Bundle, probably inherited from BaseActivity, and it should read invitationState. It also needs to be declared in the manifest. I should search the project for any other callers of MainPageActivity. A test should check that a completed profile starts MainActivity with the invitationState extra and that the else branch only finishes.